The image value class in the custom view package is called ImageItem2. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. It only feeds the nine-grid photo layout, so it should get a descriptive name that says that. Every place that builds grid images should keep behaving exactly as it does now.

Right now MoodAdapter, MoodInfoActivity and PublishActivity each build a list of ImageItem2 objects. They pass in a URL and a width and height of 0, 0, then hand the list to NineGridlayout.setImagesData. The class is a plain holder for url, width and height, and its only job is to supply data for the nine-grid. I'm renaming it to NineGridImage so the name matches that role. I'm keeping the package and the three-argument constructor, so every call site changes only its type name.

This is a straight rename with no change in behaviour. The URL built in MoodAdapter stays the same, the width and height stay 0, 0, and the click-listener wiring is untouched. The class file moves to the new name, and I update the setImagesData signature in NineGridlayout along with the imports and list types in all three callers. I still need to search the project for any other reference to ImageItem2, in code or in string form, so nothing is left pointing at the old name. No new test is needed beyond the project compiling and the grid screens still showing their images.